When the photos home stores a collection tile, it keeps the tile's collection id but nothing that ties the tile to its album. The album screens, such as add-to-album and the album's own tiles, look a collection up by cluster. As a result they cannot find albums that appear on the photos home. Collection tiles should carry enough to open and add to those albums.

Right now, when a tile has a collectionTile with a collection, the tile row gets only "collection_id". The album-tile branch and the other tile kinds are left alone. The album screens name a collection by its cluster id, so rows written from collectionTile have nothing they can match. The fix is to also write "cluster_id" for these rows. I can build it with the existing helpers: getViewId with view type 3, over getClusterKey made from the collection's mediaId, ownerId, collectionId and type. That keeps the key identical to what the album screens already compute, so I don't invent a second scheme. I'll pull the collection into a local CollectionMetadata for readability.

The albumTile branch probably needs the same treatment later, but I'm leaving it as is for now. A test should drive sign-in, reach the photos home, open an album from a collection tile and add photos to it. It should check that the album's tiles resolve through the cluster id.